When the configured ad network is "ALIEN-V", tapping the get-coins button on the reward screens does nothing. No video ad is shown and no coins are credited. The other networks, such as "ALIEN-M", do work. Users on ALIEN-V configurations cannot earn coins at all. Tapping should show the ALIEN-V rewarded video and credit the reward on both the new and old reward screens.

The switch on AdConfig.adNetwork in RewardActivityNew has no branch for "ALIEN-V", and neither does the one in RewardActivity's GETCOIN, so the tap falls through silently. The Javadoc on GETCOIN even records that ALIEN-V does nothing. RewardAdHelper has per-network wrappers like showAlienM that delegate to the shared show(...) with a network tag, rewardId and the backup network. I'll add a matching showAlienV rather than calling show directly, so the call sites stay consistent with the other cases. Each branch then calls the screen's existing credit step, grantReward in the new activity and awardCoins in the old one. Both run right after the show call returns, like the other networks, so crediting does not depend on the ad finishing. I'll also update the GETCOIN comment so it only says unknown networks are ignored.

For tests, in RewardNewTest I'll set adNetwork to "ALIEN-V" with coins at 0 and reset RewardAdHelper.rewarded. Then I'll build the activity, idle the main looper, click imgHover4, pause and resume, and assert that txtCoins reads "100". MainOldTest gets the same flow for RewardActivity, continuing from its earlier balance.